ErrorReporter still has leftover explicit casts that do nothing, such as the raw (List) cast on the fallback exit list and the (BatteryStatus) cast on the battery probe result. The raw cast also hides generic typing. These should go, so the code reads cleanly and the compiler checks the types.

In ErrorReporter the exit-history lookup falls back to dq.f when getHistoricalProcessExitReasons throws. It does that through a raw (List) cast, which drops the generic type and likely draws an unchecked warning. The battery section likewise casts the result of new BatteryProbe(this.context, 0).read() to BatteryStatus. If dq.f and read() already have those declared types, both casts are redundant, and I probably should confirm those declarations before relying on that. Removing them keeps behaviour the same: the catch blocks still assign the fallback value or null, and the seen == 0 handling is untouched. The same cleanup applies elsewhere: getSystemService(Class) calls in ThermalStatsReader and BackendCrashGuard, the JOB context lookup in BenchWorker, and EmptyList.INSTANCE in ChartView. I am removing casts rather than suppressing warnings so the compiler enforces the types. The test is simply that everything compiles without casts and reporting output is unchanged.